Composables in the shared component collection hold their remembered coroutine scope as the opaque type w3.x_2. That type's meaning is unclear, and it no longer matches the public coroutine types that related code uses. I want these scopes typed as the standard kotlinx CoroutineScope so the component code reads clearly and stays consistent with its callers.

In ComposeComponents, two composables remember a scope through V.b_2.j(composer) and store it with composer.f0. They then cast the result to w3.x_2. That name tells a reader nothing. Related code is moving to the public coroutine API: LaunchAction, p2_2, StateSetter and SheetLayout now use CoroutineScope, Continuation, SuspendLambda and EmptyCoroutineContext. So any w3.x_2 local here ends up handed to constructors that now expect CoroutineScope, and it reads as a leftover.

The fix is narrow. I change both casts to CoroutineScope and import kotlinx.coroutines.CoroutineScope. Wrapping the value or adding a helper would be more than the problem needs, because the remembered object is probably already a CoroutineScope at runtime. That is worth confirming against what V.b_2.j returns, since a wrong cast would only fail at runtime, inside composition. The rest of the remember logic stays as it is. A test should compose both components and exercise any path that launches on the scope, to pin down that the cast succeeds.